The app can crash if the user leaves the user centre before its user-info request comes back. One way to hit it: switch from the home tab back to the user centre, which fires a fresh User/getData request, then close the screen before the reply arrives. When the reply lands, the screen it would update no longer exists. A late reply to a destroyed screen should be ignored quietly, not crash the app.

Each time the user centre fragment is shown again after another tab, it asks the server for User/getData and fills its views from the reply. Nothing ties that request to the fragment's lifetime. If the host activity is paused, stopped and destroyed first, the callback still runs later. It probably touches views or a context that are gone by then. The fix most likely belongs in the fragment's response handling, or in its teardown where it could cancel the pending request. I'd rather have the callback check that the fragment is still attached before touching anything. Cancelling alone also stops a reply that is already queued on the main looper. Other screens probably share this pattern, so the favourite and scan lists are worth a look as well.

The test must pin down the exact race. It opens the user centre and waits until the home tab's RecyclerView has an adapter, so the home tab's own loads are done. Then it counts finished requests through a listener on MainApplication's request queue, switches to home and back to the user centre, and flushes the fragment transactions. Next it runs the activity controller through pause, stop and destroy, and waits until exactly one request finishes. That one is the re-shown user centre's request. Reaching that point with no exception is what the test checks.